The small2 calendar widget sometimes shows a wrong or mixed date, and sometimes never gets its bundled database. When external storage is missing or read-only, the first-run database copy is skipped. That should not happen, because the database probably lives in the app's own data directory. When an alarm or refresh starts a fresh process, the widget has no shown date and can draw month 0. A month whose first day falls on Saturday can land outside the week grid. After the prayer times refresh, the day and month jump to today while the rest of the shown date stays put. The widget should always show one consistent date and get its database.

In onUpdate the database copy runs only when xdbfile1 is absent and the class-load `state` reads MEDIA_MOUNTED and not MEDIA_MOUNTED_READ_ONLY. `state` is read once, when the class loads. setLatestTimetable2 is static and builds the views from the shared static fields, but it never sets them. updateCalendar2 adds 7 to a negative SeekNumber and then uses it as the starting column. updateAzan2 rebuilds pcal from today's Gregorian date but copies back only PDay and PMonth.

Each symptom has a separate cause. The database file is probably under the app's internal data directory, as it is for the sibling widgets, so the external storage state is beside the point. It is also stale, because it is read at class load. I will drop the check rather than re-read the state on each call. The copy failure is already ignored and retried on the next update, so a missing file is handled. On a fresh process, static PMonth is probably still its default of 0. month_names[PMonth - 1] and plenmonthX then get a month that does not exist. SeekNumber can come out as exactly 7 when day 1 is a Saturday, and a week has columns 0 to 6. In updateAzan2, PYear and the other shown-date fields are left from whatever month the user was viewing. The next redraw mixes today's day and month with another year.

For the two date problems I will call todayMonth rather than copy its pcal lines again. todayMonth is an instance method, so the static callers need a throwaway instance. In setLatestTimetable2 it runs only when PMonth is 0, so a live process keeps the month the user stepped to. updateAzan2 always resets to today. The comment on todayMonth currently says three blocks must be kept in step. It should now name only onUpdate, since updateAzan2 delegates to it. The `state` comment should no longer say it is read for onUpdate. For the grid, I take SeekNumber modulo 7 after the negative fix-up. That maps 7 to 0 and leaves 0 to 6 alone.

There are edge cases to check. PMonth of 0 must never be a real stepped month; Persian months run 1 to 12, so it cannot be. Taking modulo before the negative fix-up would also work for negatives, so the order does not matter. Resetting the date in updateAzan2 discards a stepped month. The documented order, calendar first and azan second, already assumes that reset. The same three fixes belong in dual_clock_small and dual_clock_small1, and the storage check also goes from dual_clock_medium_bak. The other widget classes may need the same check.

A test should pin down four things. First, a missing database file with storage reported unmounted still triggers a copy. Second, calling setLatestTimetable2 with PMonth at 0 renders today's Persian month, and with a nonzero PMonth leaves it unchanged. Third, a month starting on Saturday begins in column 0. Fourth, after updateAzan2, PYear, PMonth and PDay all match today.